The results-grid item block builds its padded top-start box through helper calls with opaque names, `c0.o_2.x` and `c0.u_2.d`. Nobody can tell from reading them what layout is applied. The block should use the ordinary Compose foundation layout calls for padding and the box measure policy, so the code reads clearly and matches the other screens being cleaned up the same way.

Right now `ComposePageBlock` pads `Modifier.Companion_2` by `DimenTokens.spacingMedium` through `c0.o_2.x`. It gets its measure policy from `c0.u_2.d` with `Alignment.Companion_2.getTopStart()` and `false`. The arguments strongly suggest these are uniform padding and the cached box measure policy, but the names hide that. I'll call `PaddingKt.padding_3ABfNKs` and `BoxKt.maybeCachedBoxMeasurePolicy` directly. Both get fully qualified imports, since the file already reaches `c0` by qualified name and has no `c0` import to drop.

I'm keeping the arguments exactly as they are: same spacing token, top-start alignment, and `false` for propagating minimum constraints. That way layout doesn't shift. Other dialogs, loading states and hero views are moving off the same helpers at the same time, so the mapping should stay consistent everywhere. Before relying on it, I still need to confirm that `c0.o_2.x` and `c0.u_2.d` really are those foundation functions. A screenshot or layout test of one grid item should pin the padding and the top-start placement to the same values as before.